Several private helpers name an explicit function parameter `it`. In Kotlin that name belongs to the implicit lambda parameter, so readers misread these as lambda bodies. The parameters should get descriptive names that say what they hold, such as the emitter in `subscribeByType`. Behaviour must stay exactly the same.

In `MessageListViewModel.subscribeByType`, the `ObservableEmitter<List<MessageItemData>>` parameter is called `it`. The method switches on `messageType`. It passes that emitter to `loadUserMessages` for "user", to `loadKefuMessages` for "system" and "service", and to `loadGameMessages` for "game". For any other type it calls `onError` with the "未知类型" throwable. Because the emitter is a real named parameter, `it` only makes it look as though we are inside a lambda. The same habit appears elsewhere: the `emitEmptyList` helpers, `onLottieLoadFailed`, and the `invoke` override in `FloatingWindowListAction`.

I'm renaming the parameter to `emitter` so it matches the `emitEmptyList` helpers, and I'm updating every use inside the body, including the `else` branch. It is a pure rename: every branch, including the unknown-type error path, keeps the same logic. The function is private, so only call sites in this class could need changes, and only those that pass the argument by name. I should still check for any named-argument call sites. No new test is needed, but an existing test of the unknown-type error path, if there is one, should still pass.